When reading aloud starts in the text viewer, the notification's buttons, such as next page and stop, do nothing at first, because the viewer is not yet reachable for them. Also, a chunk still queued after reading stops can still be spoken. Both should work reliably.

Right now the viewer calls AppSettings.registerActivity and setMessageHandler only somewhere along its resume path. The first onResume after onCreate skips that setup, so a freshly opened viewer is never registered. The notification's buttons reach the reader through a registered viewer, so until some later resume they go nowhere. I'll register the activity and the handler in onCreate, straight after initMessageHandler, so the handler exists before it is handed over. That is simpler than untangling the onResume skip logic, and registering twice again later should be harmless, though I still need to confirm that. Separately, speakNextChunk only checks isEngineReady. Once reading is stopped, a chunk that is already posted can still start speaking, so it also has to bail out when isTtsActive is false.

The test should open a long file and bring the engine up by calling onInit with success. Then it presses the side TTS button and checks that the first spoken text is line 1 and that exactly one notification is posted. After that it sends TTS_PAGE_NEXT through notiReceiver and expects the row to advance. It then sends TTS_START and expects speech to have stopped. The isTtsContinue default also changes to false, so that reading aloud does not ask for the voice's language each time it starts.